In SearchRequestAppointment, the background task opens a database connection each time it runs and never closes it, whether the work succeeds or throws. Repeated searches leave connections open on the server. Each run should release its connection when it finishes, on success or on error.

Right now doInBackground loads the jTDS driver and declares `Connection conn` inside the try block, assigning it from DriverManager.getConnection. Nothing ever calls close on it. The catch block only posts an error Toast through runOnUiThread. Every run of the task therefore leaves a connection open until it is garbage-collected or the server drops it. The same pattern appears in the other activities, and I'm fixing them all in the same way.

I'll move the declaration above the try, initialised to null, and add a finally block that closes the connection when it isn't null. Any exception from close gets swallowed, so cleanup can't replace the original error or break the return. I'm not using try-with-resources because these Android builds probably target older language levels, and it would mean restructuring a body that also touches UI widgets. The null check covers a failure in Class.forName or getConnection, where there's nothing to close. A test should check that the connection is closed both after a normal run and after an exception inside the try.